Nothing checks today that keyboard settings saved from a KbSettings object read back correctly through loadSettings. A theme, or a value like suggestionCount (a final field), could silently fail to load. A stored value of the wrong type, such as text in heightPct, should fall back to its default rather than break loading. We want this round trip and fallback pinned down by a test.

The settings object can turn itself into a map with toMap, and loadSettings builds one back from the "kb" shared preferences. Nothing ties the two together, so a key renamed on one side, or a final field the loader skips, would go unnoticed. The realistic way to save is the one ThemeStateTest uses: write the map through PrefsReader.putAll on the "kb" preferences. So I build a KbSettings from its constructor, set theme to "Blue", and save it that way, wrapping the map in a HashMap since that is what putAll is given elsewhere.

Then I overwrite two keys directly in the preferences: suggestionCount as the int 5, to show that a final field still loads, and heightPct as the string "x", to cover a stored value of the wrong type. The test should assert that theme comes back as "Blue", suggestionCount as 5, and heightPct as the default 100, so a type mismatch falls back instead of throwing. I still need to check that loadSettings really does fall back on a mismatch and does not throw. The file also needs imports for PrefsReader and HashMap.